MaintainActivity calls its message dialog and back-press handling through opaque short names such as z0(), e().h(...) and d(). This makes the maintenance screen hard to read and maintain. It should use the standard, readable AndroidX and project dialog API names, with the same behavior: a non-cancelable dialog that closes the app, and Back sending the task to the background.

Right now MaintainActivity builds the maintenance dialog with setOnConfirmListener(this::finishAffinity) and setDismissible(false), then calls showDialog(z0()). Its OnBackPressedCallback overrides a method named d() and is registered through e().h(this, callback). From the surrounding context, z0() is the support fragment manager, e() is the back-press dispatcher, h is addCallback, and d() is handleOnBackPressed. Other classes, such as NoticeManager, are moving to real names too: OkHttp's Request.Builder, getSupportFragmentManager() and so on. So this file should use getSupportFragmentManager(), getOnBackPressedDispatcher().addCallback and handleOnBackPressed.

On the dialog side I'm switching to setListener, setCanceled(false) and show(FragmentManager). I still need to check that the MessageDialogs builder really exposes these names and that they keep the same meaning. The confirm action must still call finishAffinity, and the dialog must stay non-cancelable. A test should check that pressing Back calls moveTaskToBack(true) rather than finishing. It should also check that confirming the dialog finishes the affinity.